The reader does not reopen an edition on the page the user left. Closing at page 3 and reopening in the same orientation lands on a different page. Going from portrait to landscape and back also comes out wrong. Jumping with the cover button is not always remembered. The saved position should always mean the same page whether it was read single-paged or as spreads, and it should reopen correctly in either mode. Switching to another edition from inside the reader should also start that edition at the requested position.

Today, when the pager settles on a page, ReaderFragment stores the raw pager index in application.pageIndex under publicationGuid + "." + editionGuid. It only does this when horizontalPageNumber differs from arg0. In double-paged mode that index is a spread number, not a section number. On load, the code converts any saved value greater than 0 as if it had always been saved in the other mode. Non-double mode turns n into 2n−1, and double mode rounds an odd n up and halves it. Reopening in the same mode therefore shifts the page: section 2 comes back as 3. A jump that sets horizontalPageNumber before onPageSelected fires is probably never stored.

I'll make the stored value always a single-page section. Spread k covers sections 2k−1 and 2k, so in double mode I store arg0 * 2 − 1 for arg0 > 0 and 0 for the cover. I store it on every selection once isLoaded is true, not only on a change. The load-time conversion goes away, and horizontalPageNumber is passed straight to jumpToPage. jumpToPage's early-out must compare the pager's current item with (sectionNumber + 1) / 2 in double mode, so that sections 1 and 2 both map to spread 1. Its double-paged branch probably already does that mapping, but it still needs a look. When the bundle brings a new EDITIONGUID, I'll refresh edition if the application has it, reset isLoaded, and seed pageIndex with the bundle's position before downloadEditionPages.

A test should cover a few cases. Reading to section 2 and reopening should show "Page 3 of 5". A cover jump should be remembered. Reopening in landscape at section 2 should show "Page 2 - 3 of 5". Advancing one spread should store 3, and that should reopen as "Page 4 - 5".